Mobile payment tests today cover only the happy path: a QR payment that the customer completes. Nothing checks what happens when the cashier cancels the QR dialog, when a Paycek customer picks a crypto currency and then rejects the payment, when a transaction expires, or when the payment proxy cannot be reached. Nothing checks that Settle, FIMA and Aircash register under their own scheme and merchant ID either. These failure paths print slips, show toasts and decide whether the receipt stays open. They need regression coverage so that a refactor cannot silently break them.

The existing mobile payment test drives a sale through the POS test harness against a fake MPP server. It waits for the QR dialog, completes the transaction, and asserts that the stored payment carries the `MOBILE_SCHEMA_MPP_PAYMENT_V1` object type, a request containing the transaction's external ID and a response containing "OK". That is the only path exercised. The failure paths are user abort, customer rejection, expiry and an unreachable proxy. Each has observable effects: a printed failure slip, a toast, and no card-style payment recorded. None of those effects is pinned down. Per-provider registration isn't either: scheme code, merchant ID and POS number sent to the server.

I'll add tests to the same class rather than a new one, since the fixture (`pos`, `mpp`, `qrDialog()`, `poll()`) is already there. To keep the tests readable I want a few small private helpers. The first fetches the most recent transaction the fake server saw, after waiting for at least one to exist. The second waits until a given transaction reaches a status; it looks the transaction up by `transactionId` on each poll instead of trusting a captured reference. The third waits for the failure slip, meaning the "TRANSAKCIJA NIJE USPJELA" text plus the transaction's external ID.

For the abort test I loop over Settle, FIMA and Aircash. The three share one flow, and separate tests would mostly duplicate it. For each provider I check `schemeCode`, `merchantId` and that `posId` matches the POS basic data. I then click the dialog's negative button and wait for the server to record ABORTED. I expect the failure slip and assert `CardPos.lastPaid()` is still null. An edge case is state leaking between iterations, so I call `poll()` at the end of each one to let pending work settle before the next sale.

Paycek is different because the customer first picks a currency from a list dialog. I wait until the dialog texts contain "ETH", select item 1, confirm, and then assert `paymentCurrency` is ETH. I also check that the QR dialog shows the conversion line "1.60 EUR = 0.00053333 ETH (1 ETH = 3000.00 EUR)". That string depends on the fake server's rate and the item price, so it probably needs checking against the fixture. Rejection goes through `mpp.markRejected`. After polling I expect the slip and the customer-rejected error string as the latest toast.

Expiry uses `mpp.setExpiryMillis(1)` so the transaction lapses almost immediately. I assert the EXPIRED status, the generic error toast and no payment. For the unreachable proxy I stop the server before selling and wait for any toast, which must be the generic error. I also confirm that no QR dialog fragment was added under `MobilePaymentQRCodeDialogFragment.TAG` and that the current receipt still holds its one item, so the sale isn't lost. The stopped server must be restarted at the end. A failing assertion would skip that restart, so moving it into a finally block or teardown is worth considering.

These tests need an import for `ShadowToast` and a static import for `TestPos.app()` to resolve string resources. The fake server helpers used here are `getTransactions`, `markRejected`, `setExpiryMillis`, `stop`, `start`, and the ABORTED and EXPIRED constants. The transaction fields used are `schemeCode`, `merchantId`, `posId` and `paymentCurrency`. All of these still need a look to confirm they exist with these names. So do the error string resources.